SendStatusObserver uses a raw Observer, so the LiveData it watches is not type-checked and its callback casts an Object to String by hand. The status-icon load also goes through a vaguely named helper. The observer should be typed and read clearly.

Today SendStatusObserver implements the raw Observer. Its onChanged(Object) casts the value to String, calls getClass() on it, then passes it to ImageLoadHelper2.loadCropped with owner.statusIcon and the arguments false, true, null, 22. The raw type lets any value reach the cast, and a wrong type fails only at runtime with a ClassCastException. I will make the class implement Observer<String> and take the String directly in onChanged. That drops the cast and lets the compiler check the source LiveData. The load moves to AvatarLoader.loadCropped with the same arguments. The getClass() call stays, so a null value still throws NullPointerException before any load, as the comment says.

This fits the wider cleanup that replaces RoomSQLiteQuery.OooO00o.OooO00o with acquire in the query code. Once the observer is typed, every place that registers it needs a look, since it now has to observe a String source. I also need to check whether any caller of ImageLoadHelper2 remains. A test should check that onChanged with a URL string loads into statusIcon with false, true, null, 22 through the new helper.